Several article binding classes, including ArticleAdvertTopLineBinding, cannot be inflated through their own type. They only expose setData. Callers therefore go through DataBindingUtil with a raw layout id and a cast, and they cannot read back the bound data. I want these bindings to offer the usual static inflate entry points, with and without a parent or a binding component, and a getter for the current Data. Without that, delegates and tests stay clumsy and fragile.

Today ArticleAdvertTopLineBinding is an abstract ViewDataBinding that declares only setData(ArticleDefaultDelegate.Data) and holds mData. It has no way to create an instance tied to R.layout.article_advert_top_line. It also has no way to read mData back. Callers have to know the layout id and cast the result of DataBindingUtil themselves. I want the standard surface that generated bindings normally carry. That means four static inflate overloads: one with (inflater, root, attachToRoot), one with (inflater), and a variant of each that takes an Object component. It also means a getData() that returns mData. The component-free overloads pass DataBindingUtil.getDefaultComponent(). The others cast the Object to DataBindingComponent, so a null component passes through unchanged. The root-less form passes null and false to DataBindingUtil.inflate.

Sibling bindings such as ArticleHeadEditorsBinding, ArticleHeadSubheaderBinding, ArticlePremiumSubscribersNoteBinding and ArticleHeadPictureCaptionBinding get the same treatment, each with its own article layout id. NewsTeaserKBinding gets only the root-taking overloads and getData. I use fully qualified names so the file's imports need no change. Callers that currently reach this binding through DataBindingUtil directly probably should be moved over, but that still needs a look. A test should check three things: inflate returns an ArticleAdvertTopLineBinding for the advert top-line layout, attachToRoot is honoured, and getData returns what setData stored.